PathElement parses SVG-style path data through the pathparser.NotificationParser and pathdata.PathCommand classes. These are an unclear, project-specific dependency. Path parsing should move onto the standard, maintained AndroidX path parser so that this custom dependency can be dropped. Parsing behaviour must stay the same: invalid or empty input logs an error and reports failure, and valid input produces or extends an Android Path.

PathElement has two helpers. The first turns a pathData string into a new Path by calling NotificationParser.parsePath. The second appends commands to an existing Path: it calls NotificationParser.parseCommands and then PathCommand.applyTo. Both are wrapped in try/catch, log through MamlLog and return null or false on failure. An empty or null command array also counts as failure and leaves `out` untouched. The dependency I'm replacing is an odd, non-standard package. androidx.core.graphics.PathParser offers the same two operations: createPathFromPathData, and createNodesFromPathData followed by PathDataNode.nodesToPath. That makes it a one-to-one swap, and there is no need to write a parser of my own.

I keep the existing null/length guard and the catch around each call. The AndroidX parser may throw on malformed input, and it may return null; the guard and catch keep the old contract in both cases. The build probably needs an androidx.core dependency. I also need to check whether any other code still imports pathparser or pathdata before removing those modules. Tests should cover four cases: a simple "M0,0 L10,10 Z" yields a non-empty path; garbage input returns null or false; an empty string leaves `out` unchanged; and appending to a non-empty Path keeps the segments already in it.